The generated binding classes, including the label card binding, refer to view ids, string resources and the binding tag key by raw integer literals such as 2131362649 and 2131820599. These numbers are unreadable. They also silently break whenever resource ids get renumbered, for example after adding a resource or changing the build. The bindings should refer to these resources symbolically, so they stay correct and readable across builds.

Right now LabelCardBinding fills sViewIds with three hardcoded integers mapped to binding slots 4, 5 and 6. It tags the root with 2131362130 as the key and builds the container's content description by appending getResources().getString(2131820599). Those values only match the current build of the R class, so any resource change can shift them. The binding would then look up the wrong view, or read the wrong string into the accessibility text, with no compile error. The fix is to import com.evtetec.play.R and use R.id.subtitleTopGuideline, R.id.animation, R.id.animationTopGuideline, R.id.dataBinding and R.string.card_label in their place. I'm matching each literal to its name using the same literals in the other bindings. For example, 2131820599 is card_label wherever it appears. The slot numbers, dirty-flag logic and maxLines handling stay as they are.

The same replacement has to happen across the sibling bindings: LottieCardBinding, PlayCardBindingImpl, DeepLinkItemBinding, PlayfileFeedbackBindingImpl, LoginBinding, which also has an include layout id, and probably others. Every R.id.dataBinding use must point to the same id so that tag lookups stay consistent. Whether PlayCardBindingImpl already imports R still needs a look. A test should inflate the card and check that the root tag under R.id.dataBinding is the binding. It should also check that the content description ends with the card_label string.